The live-room test class covers more than the room's core jobs. Besides channels, title tabs, pushed chat, back and re-auth, it checks the activity-entry red dot and panel, the router's click-back command, and a chat send that has to land right after a blank-line attempt. Those extra checks tie the suite to pieces outside the room's core flow and make it fragile. I want the class trimmed to the core jobs. It should still prove that a blank line sends nothing and that pressing back closes the room.

Right now the live-room test class has three things beyond the core room. The chat test types spaces, taps send, and checks the popup stays open. It then types "第一句", sends it, and waits for it to appear in chat, on the idea that the blank line started no cool-down. A separate test flips the activity-entry red dot through LiveViewEvent.Companion.updateActivityEntryRedpot, reads getRedpotState, taps activity_enter_layout, and waits for an ActivityPanelDialog to show. The back test first asserts that LivePlayerEvent.Companion.getLiveActivity() is the open room. It presses back, reopens the room, and then calls LivePlayerEvent.Companion.execute(4) as CLICK_BACK.

Each of those reaches past what the room must do on its own. The activity test hangs on the panel dialog and a static red-dot flag. The back test hangs on the router's command number and its registry of the live activity. The follow-up send turns the blank-line check into a cool-down timing check that also needs a real send to round-trip. The sibling suites are getting the same scope cut: NetProxyTest, WeNZMessageHubTest and GamePadTest drop comment, message-box, CPU, GL, camera and combo assertions. So the goal is the same here: keep each test on its own flow.

I considered keeping the back test and only dropping the CLICK_BACK half. But the getLiveActivity identity assert belongs to the same router contract, so it goes too. That leaves backLeavesTheRoom: open the room, send a KEYCODE_BACK down and up through dispatchKeyEvent, and assert isFinishing. For chat, the blank-line part stays as it is. Spaces plus send must leave chat_pop_send present, meaning nothing went out. I stop there rather than chase the cool-down, because "nothing sent" is the behaviour that matters. The activity test goes entirely. The class comment should then list the jobs without "activity entry".

With that test gone, the imports of ActivityPanelDialog and LiveViewEvent have no users, and neither does assertSame. All three should go so the file compiles cleanly without stale imports. ActivityPanelManager stays imported, since other code in the class may still use it; I should check that before touching it. LivePlayerEvent may still be referenced elsewhere in the file, so I leave its import alone unless it turns out unused.

What the trimmed suite should still pin down: a whitespace-only line never leaves the popup, and the hardware back key alone finishes the activity. Nothing about panels, red dots or router codes should be needed for these tests to pass.